FreeWheel ad requests misbehave when data is missing. A completion event without a success value crashes the listener instead of counting as a failed request. A config without a timeout submits the request with zero seconds. Both cases should degrade gracefully so playback isn't broken.

In the event listener inside FreeWheelAdController, eSuccess is read with e.getData().get(fwConstants.INFO_KEY_SUCCESS()).toString() before the fwConstants null check. That read fails in two ways. If the event data has no success entry, toString() throws. If fwConstants itself is null, the check that follows is too late to help. I'll move the read inside the fwConstants != null block and use String.valueOf instead. An absent value then becomes "null", Boolean.valueOf turns that into false, and the existing rule applies: anything other than a successful request complete counts as a failure. I'd rather do this than add a separate null branch, because it keeps one failure path. Whether getData() itself can be null still needs a look.

The timeout is a config problem, not a controller problem. The comment beside submitRequest says FreewheelConfig's default of 10 is never applied, so a missing value gives zero. I'll make the config fall back to its default when the timeout is absent. That work probably belongs in FreewheelConfig and in how ExtrasHelper builds it. Here I only update the comment. Tests should cover three cases. A completion event with no success value is treated as a failure and throws nothing. A null fwConstants skips the read. A config with no timeout yields the default rather than zero.